The internal conversion helpers between core images and Android BitmapDrawables are called as getter-style functions, getBitmapDrawable() and getCoreImage(). This reads awkwardly in Kotlin. Call sites such as KmlNode.uxIcon should read the conversion as a plain property, with the same behavior and the same caching.

Right now KmlNode.uxIcon returns _uxIcon if it is set. Otherwise it calls coreKmlNode.uxIcon?.getBitmapDrawable() and stores the result through also. A null icon leaves _uxIcon null, so the next read asks the core again. The helper lives in coreextensions, and the same helper is called from the tile caches, GeoView's exportImage path, FormAttachment, and the picture marker symbols. The opposite direction, getCoreImage in platformextensions, is used when a caller's drawable is passed into the core. A get-prefixed function with no arguments is simply a property written as a function, so I am turning both into extension properties, bitmapDrawable and coreImage.

In this file I only need to change the import and the single call. The safe call followed by also keeps the same shape, so the null handling and caching stay as they are. Every other call site has to move at the same time, because the old names stop existing. Nothing needs a new test. The existing uxIcon tests should still pass, including the one where a null core icon is read again later.